In TagStoreBackedMusicModelTest, every test builds its own library folder, MapDB tag index and tag-store-backed music model. Each one then wraps its body in try/finally so the index is shut down. The same half-dozen setup lines appear in each test, and the assertions sit one indentation level deeper than they need to. I want that shared setup and teardown done once per test by the class itself, so each test holds only its scenario. This makes new tests easy to add and keeps them from forgetting to shut the index down. No test assertion should change.

Today both tests in the class start the same way. Each calls tmp.newFolder("library"), makes a new JaudioTaggerBasedFactory, and builds a TagIndex through TagIndexFactories.newMapDbTagIndex().newTagStore with a "tagindex" file under a fresh "work" folder. It then builds a TaggedModel through TaggedModelFactory.newMusicModelFactory(ActivityStreams.inMemory(), NullUntaggedRecognitionStrategy.INSTANCE).backedByTagStore(tagIndex). Everything after that runs inside a try, and the finally calls tagIndex.shutdown(). The scenario code itself is only listener registration, node creation, tagging files, storing and asserting, but it is buried under this boilerplate.

The cause is simply that no fixture exists: the class has only the TemporaryFolder rule and the static names helper. A third test would have to copy the block again and remember the finally. I'll move the state into instance fields: library, tagIndex, model, plus snFactory. I'll create them in a @Before method and shut the index down in an @After method. JUnit 4 runs @After even when the test body throws, so that replaces the per-test finally and keeps the same guarantee.

I could also use a custom rule, or keep a helper method that returns the model. The helper still leaves each test responsible for shutdown. A rule is more machinery than two tests need. @Before and @After match the existing JUnit 4 style, since the class already uses @Rule. snFactory has no lifecycle, so I'll make it a final field initialised inline. The folder and the index depend on the rule's temporary folder, so they have to be set up in @Before.

Ordering needs a check. The TemporaryFolder rule's folder must exist before @Before runs. JUnit 4 applies @Rule around the @Before/@After chain, so tmp.newFolder is valid inside openModel. tmp's cleanup also happens after closeIndex, which is what I want: the MapDB files are closed before the directory is deleted. Folder names stay "library" and "work". Each test gets its own TemporaryFolder root, so the names do not collide.

One edge case: if openModel fails partway, tagIndex may be null, and closeIndex would then throw a NullPointerException on top of the setup failure. The setup failure is still reported, so I'll keep closeIndex as a plain shutdown call.

The tests themselves keep their bodies unchanged apart from the removed setup and the outdent. The first still registers a TaggedListener collecting updated items, stores three nodes, and checks album names, artist names including "Band B", conceptual tracks of "Album X", the deduced artists, and that both albums appear in the updated events. The second still checks that a CacheingTaggedAlbum over the two "Split" nodes yields "One", "Two" and "Three". I'll need org.junit.After and org.junit.Before imports. The tagged helper and the other imports probably stay as they are. There are no production changes, and success means both tests still pass with identical assertions.